Building the item source for a lazy list through ActionDispatcher's first case breaks: the scroll state, item scope, list content and nearest-range value are treated as types that do not match the objects actually passed in. The list should get a working LazyItemsSource so it renders and scrolls normally.

In case 0, the dispatcher receives untyped arguments. It casts the second one to LazyItemProvider, the third to ListItemScope and the content state's value to ListContent. It then reads state.scrollPosition.nearestRange and casts that value to kf.g_2 before building the ah.k_2 key-index map. The objects that really arrive are probably the a0 types: a0.j0_2 for the state, a0.c_2 for the scope and a0.k_2 for the content. The nearest range is probably a plain kotlin.ranges.IntRange. If so, every cast is wrong and the case fails before the source exists. I would rather fix the casts here than change what the callers hand over. The callers and the composable state already use the a0 types, and case 0 only casts what it receives and builds the key map from it.

Several things still need a look. The a0.j0_2 type must expose scrollPosition.nearestRange. The constructors of LazyItemsSource and ah.k_2 must accept the new types and an IntRange. The other cases may rely on the old names too. A test should run case 0 with a real lazy-list state and content. It should check that a LazyItemsSource comes back without a ClassCastException and that its key map covers the state's nearest range.